The day schedule, and any listing by date or category, silently drops sessions whenever program-search filter items are still selected. Users then see incomplete day lists with no sign that a filter applies. Only the program search, which shows and clears its filter, should honour those selections. Date and category listings should always show every matching session.

Today `selectAbstractLikeSearchText` applies the filter items selected in `LibraryManager.mScheduleFilterDataSource` (ItemNo, FieldNo, UnitNo and so on via `appendFilter`) for `SEARCH_TEXT`, `SEARCH_DATE` and `SEARCH_CATEGORY` alike. The filter belongs to the program search screen, which shows it and can clear it. The calendar screen calls with `SEARCH_DATE`, and it never shows the filter. So a leftover filter from the program search quietly narrows the day list. The calendar is also becoming a per-day list through `DayListActivity`, with a day chosen beside the title, so the hidden narrowing would be even easier to hit. Resetting the filter on entry to the calendar would be wrong, because it would wipe the user's program-search state. Restricting the filter to `SEARCH_TEXT` is the simpler fix, and I update the Javadoc to say so.

The `DatabaseManagerTest` case needs to move to `SEARCH_TEXT` with empty text. It should pin down that a poster filter narrows the result to session 201, and that clearing the filter brings back all 10 sessions. It would also help to check that `SEARCH_DATE` ignores a set filter. The category callers probably need a look to confirm that they expect unfiltered results.